SwitchLambda5 still uses the project's own function interfaces. Its callbacks, its return value and its parameter null checks all go through project-local types, while the code around it is moving to the standard Kotlin function types and Kotlin's runtime helpers. The list builders and sheet code pass it plain Kotlin lambdas. Because the class casts its captured callbacks to the old interfaces, these mismatches either need adapters or fail at runtime. It should accept, store and return the standard Kotlin types so it works directly with Kotlin callers. Each branch should behave exactly as it does now.

SwitchLambda5 is a single class whose `invoke` runs one of several bodies, chosen by `kind`. It keeps three captured values in `Object` slots (`first`, `second`, `third`) plus a boolean `flag`, and casts them inside each case. Today it implements the project's `UnaryFunction`. The kind-3 constructor takes two `UnaryFunction`s and a `VoidAction`. `invoke` returns `UnitResult.INSTANCE`. The LazyRow and LazyColumn branches check their receiver with `Helpers.checkParameterNotNull`, passing "$this$LazyRow" and "$this$LazyColumn". In cases 0, 1, 3 and 4 the `Object` slots are cast back to `VoidAction` or `UnaryFunction` before use.

That is the problem. Callers in the rest of the code are moving to Kotlin's `Function0`/`Function1`/`Function2` and `kotlin.Unit`. ScreenFunction's constructors and fields, ContentLambda's post and expressions constructors, and the TTS ErrorScreen signature are all changing the same way. Once a caller stores a Kotlin `Function0` in one of these slots, the `(VoidAction)` cast in `invoke` fails with a ClassCastException. Likewise, code that expects a `Function1` cannot take SwitchLambda5 while it only implements `UnaryFunction`. The damage shows up at runtime rather than at compile time, because the slots are untyped.

I could wrap each Kotlin lambda in a small adapter at the call sites, or have the class implement both interfaces. The adapter approach keeps two parallel function hierarchies alive and adds an allocation per callback. Implementing both interfaces still leaves the internal casts wrong whenever a slot holds the other kind. The class has no logic that depends on the project interfaces beyond calling them, so I will switch it fully to the standard types. That means implementing `Function1`, typing the constructor parameters as `Function1`/`Function0`, changing every cast site, returning `Unit.INSTANCE`, and using `Intrinsics.checkNotNullParameter` with the same name strings. These follow the same pattern the neighbouring files use.

Edge cases need care because the slots are untyped. Every cast in every branch has to move together. A single leftover `(VoidAction) first` would compile and then fail only when that `kind` runs. I will go through all the branches, including case 2 and any others I am not editing directly, and probably search the class for remaining references to the old types. The receiver-check strings stay the same, so any existing expectations about those messages should still hold. The exception type thrown by the new helper may differ from the old one, and that needs a look if anything catches it. The return value changes identity from `UnitResult.INSTANCE` to `Unit.INSTANCE`. Any caller that compares the result against the old singleton would quietly change behaviour, so I want to check for such comparisons.

Beyond this file, every place that constructs SwitchLambda5 has to pass Kotlin function types. That is probably already happening as the surrounding files migrate, but each constructor call still needs a look. I should not delete `UnaryFunction`, `VoidAction`, `UnitResult` or `Helpers` yet. ContentLambda still takes a `VoidAction` in its emoji constructor and still implements `TriFunction`, so the old types remain in use elsewhere for now.

A test should build the kind-3 instance with real Kotlin lambdas for both `flag` values, invoke it with a LazyListBuilder, and assert three things: no cast failure, a result of `Unit.INSTANCE`, and rows in the documented order with the action row only when `flag` is set. It should also cover kind 1 with Kotlin callbacks over an item collection, kind 4 with two `Function0`s and a `Function1` to confirm a controller is built and no callback is invoked, and a null receiver for the LazyRow and LazyColumn kinds to confirm the error still names the expected parameter.